The message-screen click listeners point at holder and session names that no longer match the message screen. Some use a holder type that is gone, and each calls a different click method. The reply listener must compile against the current screen and play the same click sound as the rest.

Today MessageReplyClickListener takes and stores a MessageScreen.MessageScreenHolder. On click it drops taps that arrive too soon after the last one and records lastClickTime on holder.screen. It then calls holder.screen.session.registerClick() before switching on the message text, which includes "friend_req". The sibling listeners call four different methods for the same purpose: registerClick, playClick, onButtonClick and playClickSound. Their holders point at screen, owner or messageScreen. That drift is the problem. The screen's row owner is now MessageScreen.NotificationAdapter, and it exposes the screen through screen with sessionHelper on it.

I am retyping the field and constructor parameter to NotificationAdapter and calling sessionHelper.playClickSound(). Keeping a separate alias type would only keep the naming split alive. The throttle check and the lastClickTime update stay as they are. Callers that build this listener must pass the adapter. I still need to check those callers. A test should show that a quick second tap is ignored and that an accepted tap plays the click once.